The offset mapping used when a prefix and suffix wrap the text gives wrong cursor and selection positions. Positions inside the text all collapse to the text length, and positions mapped back always land at one fixed point. Mapping should track the real position in both directions, so editing and selection behave correctly.

Right now originalToTransformed sends every offset before the end of the text to text.value.length(), ignoring the offset itself. Offsets at or past the end get the text length plus the prefix length, then clamped by Math.min to suffix.length(), which has no real meaning for a position. transformedToOriginal ignores its argument and returns prefix length plus text length, which is not a valid original offset whenever the prefix is non-empty. So the cursor can never follow its real position inside the text. The transformed string is the prefix, then the text, then the suffix, so the correct forward map is offset plus prefix length, capped at the end of the text. The suffix clamp goes away.

Going back, I subtract the prefix length and clamp the result to the range from 0 to the text length. That way, positions inside the prefix map to 0 and positions inside the suffix map to the end of the text. Tests should check offset 0, a middle offset, the text end, and an offset past it. They should also round-trip a transformed offset inside the prefix, inside the text, and inside the suffix, including with an empty prefix or suffix.